The rolling event EVT1 in the Part025 tests is keyed with a frequency of "20240701M0101", a hard-coded date glued to the monthly code. Because of this, the batch test has to patch the SY.EVENT record by hand. EVT1 should use just its frequency code "M0101", and its next run date should come from the event's own run date.

Right now `definition()` in Part025Support enters FREQUENCY=20240701M0101, and the applications test checks that stored value. The products-due batch test cannot use that definition as it is. It calls `event(null)` and then overwrites EvDate with 20240501 and EvFrequency with "M0101" directly through jVar.replace and put. Its comment explains why: the run date calculation puts the event's date in front of the frequency code, so a date baked into the definition conflicts with that. I think the definition should hold only the code "M0101" and leave the date to each event.

I'll change the FREQUENCY field in `definition()` and the expected EdFrequency in the applications test. In the batch test I'll drop the record surgery. Instead it will key EVT1.TXN1 with DATE=20240501 through SY.EVENT input and authorise it as AUTHORISER. Then it asserts that syEvent.getNextRunDate returns 20240601 before the COB service runs. That assertion pins down that the stored code alone, combined with the event's own date, gives the next monthly run on the 1st. Other tests that use `definition()` probably need a look for the old frequency value.